The shared dialog field in BaseActivity is called dialogUploadImage, yet it holds every loading dialog, not only image uploads. The name misleads anyone reading or extending the base classes. It should get a neutral name that says it is the screen's current dialog, consistently across the dialog helpers.

BaseActivity keeps one NiftyDialogBuilder in a private field, dialogUploadImage. loadingDialog assigns whatever DialogBuilder.loadingDialog returns and shows it. dialogDismissNoDelay dismisses it and nulls it. Nothing about it is tied to uploading images, so the name is probably left over from an early use. BaseFragment has the same naming on its static field, used by dialog_Exit as well. DialogBuilder's factory methods also name their local builders dialogUploadImage. I am renaming all of these to dialog so the three places read the same.

This is purely a rename. I keep the field private in BaseActivity and leave the dismiss logic alone, including the null check and the reset to null. The static field in BaseFragment, with its overwrite problem, is a separate issue and I am not touching it here. I still need to check subclasses for direct access to the fragment's public static field. Nothing new needs testing beyond a build and confirming that loading dialogs still show and dismiss.